The fragment view model factory does not build. Several branches check the fragment against a nested `Listener` type on `ChatActionContract`, `SearchEvent`, `CategorySheetContent`, `BaseScreen` and `BottomSheetContent`, but those classes probably declare their nested interfaces under other names. The series branch also hands the fragment itself to `SeriesViewModel`, which probably expects the hosting payment activity. Each branch should name the interface its contract really declares and give `SeriesViewModel` what its constructor takes. Until then no screen that uses this factory can be built.

Most branches of the `when` in `FragmentViewModelFactory2` work the same way. It creates the view model and constructs the contract object, whose result goes unused. It then casts the fragment to a nested marker interface, so the call fails with a `ClassCastException` when the fragment does not implement it. The comments in the factory say this is intended. What goes wrong is the names. The code refers to `ChatActionContract.Listener`, `SearchEvent.Listener`, `CategorySheetContent.Listener`, `BaseScreen.Listener` and `BottomSheetContent.Listener`. The nested types those classes declare are probably `ChatActionListener`, `SearchEventListener`, `CategorySheetContentMarker`, `Callback2` and `BottomSheetContentMarker`. I still need to confirm each one against its declaration.

I only change the cast targets and keep the cast-or-throw pattern. Dropping the casts would quietly remove the check that the fragment implements the interface, and the comments treat that check as intended. For `SeriesViewModel`, I pass `fragment.requireActivity() as BasePaymentActivity`. That assumes its constructor takes the payment activity, probably so it can reach `SeriesPresenter` and `PaymentController` with a `PaymentListener`. I should check that constructor's signature before relying on this.

There are two edge cases in the series branch. `requireActivity()` throws `IllegalStateException` if the factory runs before the fragment is attached. A host that is not a `BasePaymentActivity` throws `ClassCastException`. Both fail loudly, just as the marker casts do. Tests should pin down three things: each branch returns its view model when the fragment implements the matching interface, a fragment missing that interface gets `ClassCastException`, and the series branch fails when the host activity is not a payment activity.